The TIFF code reads and writes through several different stream types. Some files use ImageDirectory and DataReader from one package, and others use same-named types from a different package. TiffImage's frame writing needs to share one common stream type with the tag value classes so that saving multi-frame TIFFs compiles and stays consistent.

Right now TiffImage.writeFrames takes an ImageDirectory from the binary package. The tag classes it drives take ImageDirectory or DataReader from the streams or tiffstream packages, so each file may be using a different type under the same name. The tag side is moving to a single TiffDataStream from the tiffio package, covering TagValue.writeValueBody, writeData, writeContent and readValue. writeFrames has to take that same type so it can hand its stream straight to those entries without adapting or wrapping it. I could keep a bridge between the old ImageDirectory and the new type, but that would keep two abstractions alive for the same bytes, so I am switching the import and the parameter type instead.

Whatever calls writeFrames, probably the save path in this class, still needs a look so it passes a TiffDataStream. The writing calls inside the method must match what TiffDataStream offers. For example, TagValue now calls writeUInt32 where it used to call writeUInt. A test should save a multi-frame image, read it back, and check that the frame count and tag values, including offsets written as unsigned 32-bit values, come through unchanged.